In writeList, the printer-list sender copies the target field into a local variable, dlg, and reads everything through that alias. The extra name adds nothing and makes the method harder to read. This is part of a wider cleanup of needless aliases and casts. The method should read from the field directly, with its behaviour unchanged.

Right now writeList assigns target to a local PrinterConfig named dlg. It then calls getPrinterList, GetCurrentTPPrinter and m_fDefaultPrinterState through dlg. Nothing reassigns target between the copy and those uses, so the alias is only an extra name to follow. I'll use target directly at all three places and drop the local. The same kind of cleanup is going on elsewhere: joinPath loses its parameter aliases, and LoadFromINI loses redundant casts on default values.

Behaviour has to stay exactly the same. A null or empty current printer name still sets defaultPrinterId to -1. When several printer names match ignoring case, the last match still wins, and only when m_fDefaultPrinterState is true. I'm not touching that logic. A test should pin down the -1 case, the last-match-wins case, and that the id is left alone when the flag is false.